Editing an existing comment from a topic's comments screen does not work: the composer opens but behaves as if writing a new comment. Choosing edit on a comment should change that comment's text, not post a second one.

Today openComposeComment builds the compose intent from the topic and commentToEdit, then starts it for a result under requestCode. The request code only travels back to the calling Activity's onActivityResult. The compose screen distinguishes editing from adding by that same code, with 236 meaning it should edit commentToEdit. Because the code never reaches the screen, it probably falls back to treating every submission as a new comment.

The smallest fix is to carry requestCode as an intent extra named "requestCode" alongside the existing start-for-result call, and leave commentToEdit untouched. The doc comment should also say that the compose screen reads this code. The reading side of the compose screen still needs a look to confirm that key and its default. A test should open the composer from the edit path with 236, submit new text, and check that the same comment changes and the count stays at one.